When a home feed tab (for example 综合讨论 on the community page) loads its next page, only some of the new posts reach the screen. With 12 posts, a first page of 10 and then 2 more, flicking the list inserts just one row, and the oldest post never appears. This gets worse when the first page fits entirely on the screen. Every post of a newly loaded page should be inserted into the list and become visible, together with the footer if it now appears.

The append path in HomeFeedAdapter records `lastPosition` as `mDatas.size()`, adds the new posts to `mDatas`, and then calls `notifyItemInserted(lastPosition)`. That announces a single row no matter how many posts arrive. The RecyclerView only lays out what it has been told about, so with a next page of 2 posts it inserts one row, and the rest stay out of sync. Later notifications may then land on wrong positions. The adapter also seems to have a footer row that counts in `getItemCount()` and is not in `mDatas`. When the list was short enough to fit on screen, the footer probably was not counted yet, and the first appended rows bring it in. That insertion goes unannounced as well.

The fix is to take `getItemCount()` before and after the `addAll` and call `notifyItemRangeInserted(lastPosition, after - before)`. That count covers every new row and also the footer when it first appears, and nothing else. Using `newDatas.size()` would miss the footer case. Calling `notifyDataSetChanged()` would rebind the whole list and lose item animations and scroll stability. The early return for empty input stays as it is. I should check whether the footer sits after the data rows, so that inserting at `lastPosition` is the right start. The footer may be hidden while `mDatas` is empty; that still needs a look.

For the test, I'll post 12 articles to forum 101, open 社区, and scroll the parent to the bottom. I'll use a tall `h4000dp` screen so the first page fits. Then I register an AdapterDataObserver on the CategoryView's adapter, flick it, and assert that the insert counts sum to 2 and that "下一页帖1" shows.